The WeChat response handler in WXEntryActivity tells share and mini-program-launch responses apart by the bare numbers 2 and 19. This makes the dispatch hard to read and easy to break. Readers should see which WeChat command each branch handles, and behavior must stay exactly the same.

In onResp, WXEntryActivity switches on the response type. The share-response branch is keyed on the literal 2, and the mini-program launch branch, which casts to WXLaunchMiniProgram.Resp and reads extMsg, is keyed on 19. Those values stand for WeChat OpenSDK command types, but nothing in the code says so. The same cleanup is happening across the project: WXPayEntryActivity's check for 5, the literal intent flags and visibility values, and so on. So I'll use the SDK's named constants, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, and add the ConstantsAPI import.

These are compile-time constants, so they stay valid case labels. The switch should behave exactly as before, provided the SDK values match the old literals. That is probably true, but it's worth checking against the SDK version in use. The branch bodies, the errCode handling, and the null-extMsg-to-"" substitution stay as they are. A test should feed in share and launch responses and confirm that the same events are posted as before.